On the lottery screen, the user can press the draw button after the day's draws have already been used up somewhere else. The server then refuses the draw. The screen should show the server's refusal message, 超过每天抽奖次数啦，请明天再来哈. It should not show a result dialog as if the draw had been lost, and the draw button should stay usable. This behaviour needs a test so that it holds.

The existing tests for MyLotteryActivity cover winning a prize and filling in the mobile number and address. Nothing covers a server that says no. The tricky case is a stale screen. The activity loads while three draws remain, so big_lottery_tv shows text. Then the day's allowance is used up behind its back. I can simulate that by adding three entries for user 1242 to the StubServer's lotteryDraws list, under the server's lock so the request thread doesn't race it. A client-side count would still allow the click, so the refusal has to come from the server's answer.

The test clicks start_lottery_bt and idles the main looper briefly. It then waits for the toast with the server's exact text. After that it idles about six seconds, which should outlast any spin animation that might otherwise end in a "no prize" dialog. Finally it asserts that ShadowAlertDialog has no latest dialog and that the button is enabled again. These checks pin down three things: the message is surfaced, the refusal isn't treated as a loss, and the button isn't left disabled after the failed request. I need to add assertNull to the static imports.